The play screen drives the video player through one-letter members and a bare number (b, a with mode 2, S, u, O, r), so nobody can tell what each call does. It should read plainly without changing how playback, back handling or pausing behave.

Right now onBackPressed calls the static JCVideoPlayer.b() before super.onBackPressed. onCreate calls pv.a(path, 2, "") with the "path" extra, makes pv.S finish the activity on click, hides pv.u, and calls pv.O(). onPause calls JCVideoPlayer.r(). From how they are used, these are probably the back-press hook, setup, the back button, the fullscreen button, start, and release-all. Readable names are backPress, setUp, backButton, fullscreenButton, startVideo and releaseAllVideos. I would also rather name the mode 2 as SCREEN_WINDOW_FULLSCREEN than keep a bare literal, but I still need to check that this constant really equals 2. If it does not, the screen mode changes without anyone noticing.

Every call keeps its position and order, so behaviour should stay the same. Any other callers of the old names still need a look. The popup check in the camera activity is being renamed to isPopupShowing alongside this. A test should check four things: launching with a "path" extra starts fullscreen playback with the fullscreen button hidden, the back button finishes the activity, system back runs the player hook before finishing, and pausing releases the videos. A missing "path" extra passes null to setUp, as it does today.